Push notifications handled by the GCM intent service no longer appear on phones running Android 8.0 or later. Messages still arrive and get processed, but users never see alerts for TT raised, closed, cancelled or reassigned, grid bill payment, Acsys codes or general messages. These alerts must show on current Android versions and keep working on older ones. Separately, tapping a "TT Cancelled" notification opens the trouble ticket screen without pointing it at the part that deals with cancelled tickets. It should land there, the way the other TT alerts are expected to.

In onHandleIntent-style processing, this service bumps the stored notification counter, gets the NotificationManager, and then branches on the message type. Each branch builds a PendingIntent to ActivityNotification or TroubleTicket and constructs a NotificationCompat.Builder using the single-argument constructor, new NotificationCompat.Builder(this), before posting. That constructor sets no channel. From Android 8.0 on, the system drops any notification that does not name an existing channel, so every branch here fails silently on those devices. This matches the report: the data is handled, but nothing reaches the shade.

The fix has two parts. A channel must exist before anything is posted, and each builder must name it. The comment I'm adding says MyFcmListenerService posts to a channel with the id "YOUR_CHANNEL_ID". I plan to reuse that id and its display name, "YOUR_CHANNEL_NAME", so users see one notification category in system settings instead of two that behave the same. I still need to confirm that the listener service really creates and uses exactly that id string. A mismatch would leave one path broken. The placeholder-looking names are odd, but changing them is out of scope. Renaming a channel id would also orphan any user settings already stored against it.

I'll create the channel right after getting mNotificationManager, guarded by Build.VERSION.SDK_INT >= VERSION_CODES.O, because NotificationChannel and createNotificationChannel do not exist below API 26. I'll use IMPORTANCE_DEFAULT so alerts make sound the way pre-O notifications did by default. Calling createNotificationChannel on every message is fine. It does nothing for an id that already exists, and it does not override importance the user has changed. Creating the channel once in an Application subclass would be tidier, but that means touching other files. Creating it here ensures it exists whichever service handles the message first. The two-argument Builder(this, "YOUR_CHANNEL_ID") is safe on older devices because the channel id is simply ignored there, so the per-branch change needs no version check. I have to update every builder: the general mTOC notification, Acsys code, TT raised, TT closed, grid bill payment, TT cancelled, TT reassigned and the fallback general notification branch. Missing one would leave that message type invisible on newer phones.

For the cancelled-ticket case, intent5 to TroubleTicket carries no extras today. I'll add putExtra("position", 4) so the activity can open the right section. I'm inferring that TroubleTicket reads an int "position" extra and that index 4 is the cancelled view. I need to check that against TroubleTicket and against what the other TT branches pass before I rely on it. All these PendingIntents use request code 0 with FLAG_UPDATE_CURRENT, so the latest notification's extras replace earlier ones for the same target. That behavior already exists and I'm not changing it.

I'm not touching the existing comment about the local notificationType hiding the field. That shadowing stays as it is, and this work does not depend on it.

Testing should cover both OS ranges. On an API 26+ device or emulator, each message type should produce a visible notification, and the app's settings should list a single channel that both services share. On a pre-O device, the same messages should still display as before. Tapping a TT Cancelled alert should open TroubleTicket at the cancelled section. Repeated messages must not create duplicate channels or crash.